The shared string helper our ad classes use for log tags, log messages and the placeholder ad-unit-id comparison is reached through a nested class and method whose names say nothing about their job, so every call site in the interstitial/banner/app-open code reads as noise. I want that helper to live under a nested class and method that plainly describe what they do, with every caller in this class and its siblings switched over. Behaviour, log output and the placeholder check must stay exactly as they are. This is a readability and maintenance fix only.

Right now this class resolves every string it needs through DraraVio.DraraVio_2.vellaBex, passing a byte array and a string key. That covers the static TAG initialiser, the three verbose logs in jalmeVex for the empty, unchanged and new ad-unit-id cases, the three error logs plus the placeholder comparison in the load path, and the tag and prefix strings in onAdLoadFailed and onAdDisplayFailed. The name vellaBex is unclear, and it collides visually with vellaBex_2, which this same class uses for getActivity. A reader cannot tell one from the other at a glance.

The fix is to give the helper a name that says what it does, which I'm calling XorUtil.xorString, nested under DraraVio as before, and point every caller at it. I'm keeping it under DraraVio so the import surface of the callers does not change. Each call site only swaps its qualifier while the arguments stay byte-for-byte the same. I'm not inlining the strings or caching them in constants, because that would change how and when each string is produced. It would also turn a mechanical rename into a behavioural change across several classes at once.

Behaviour should be untouched. TAG is still assigned in the static block, before INSTANCE is constructed. The early returns in jalmeVex and in the load method keep the same conditions: TextUtils.isEmpty, TextUtils.equals against the current adUnitId or the placeholder, and the null or finishing activity check. The failure callbacks still append error.getMessage() and error.getAdLoadFailureInfo() respectively, and onAdDisplayFailed still calls scheduleRetry. The only risk is a call site that keeps the old qualifier. If the old method is removed, that becomes a compile error rather than a silent difference. If it is kept as an alias, a stale caller would still work but hide the inconsistency, so I'd rather remove it once every caller is moved.

The same call pattern appears in briteRen_2, vZBHAWt_party_2 and AppsFlyerAppOpenAd, including the TAG fields, unit-id setters, load guards, listener callbacks and the briteRen_2.DraraVio reporting call. Those all get the identical substitution. The helper's own declaration inside DraraVio has to be renamed to match, and that file still needs a look to confirm nothing else, such as reflection or keep rules for minification, refers to the old nested class or method name. Any remaining references elsewhere in the project need a project-wide search before the old name goes away.

For testing, the thing to pin down is that the renamed helper returns the same output as the old one for the same inputs, including the empty array with empty key used here. A small unit test on the helper can cover that. Beyond that, a clean compile of all callers and a quick run through the empty, unchanged and new ad-unit-id paths in jalmeVex would confirm the logging and early returns are unchanged.